The local resources page in the person module crashes or shows wrong content in some cases. If the user switches away from the page before its views exist, the visibility callback can throw. If a background scan finishes after the fragment has been detached, calling into the activity crashes. A refresh also clears the shown lists from the background thread while the adapter may still be drawing them, and after an empty result the list view stays hidden even once files appear. The page should survive these cases and always show the latest scan correctly.

Right now the scanning thread works directly on the fragment's shared state. On a refresh it clears mResourceList and mLastPosList from the worker thread, adds each found LocalResourceInfo to mResourceList, sorts it and fills mLastPosList with the day boundaries. Then it calls getActivity().runOnUiThread to hand the list to mAdapter. The RecyclerView's adapter holds the same list the worker is clearing and appending to, so a layout pass during a scan can read a half-built or empty list. That is the usual source of inconsistency crashes and flicker. Two scans running together would also interleave into the same lists.

I want each scan to build into its own local lists, resourceList and lastPosList. The sorting and grouping logic stays the same, only pointed at the locals. The shared lists get swapped only inside the UI-thread runnable, where I clear and addAll them. I keep the same list instances, not fresh ones, because mAdapter.setData and probably the sticky header decoration hold references to them. Swapping in new instances could leave the decoration grouping a stale list. The final entry, which is resourceList.size() - 1 and so -1 for an empty scan, keeps its current meaning.

getActivity() can return null when the thread ends after the fragment detaches. I read it once into a local, return early if it is null, and import android.app.Activity for that. dismissLoading still runs before this check. Whether it is safe when the fragment is detached still needs a look.

setUserVisibleHint can run before onCreateView, so mCancelFl may still be null there. A null check before reading its visibility is enough, since there is no selection mode to leave yet.

The empty branch hides mResourceRecyclerView and shows mPromptLl, but the non-empty branch never reverses that. So a refresh after an empty scan keeps the list hidden. I set both views explicitly in the non-empty branch. mAdapter can be null if views were not set up, so I return before using it. The data lists have still been updated at that point, so a later adapter setup can use them.

A test should cover a refresh that goes from an empty result to a non-empty one and check that the list becomes visible. It should check that the shared lists are only changed on the main thread. It should check that a scan finishing after the fragment is detached does not crash. It should check that hiding the page before its views exist does not throw. It should also check that lastPosList boundaries match the day changes in the sorted list.